API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14 and 26, and some spell the class out as android.os.Build. The goal is for these gates to read as named Android releases, so readers know which OS version each one targets. Behaviour should not change.

In ConfigurationActivity, the NFC button is shown only when SDK_INT is at least 10 and the device reports FEATURE_NFC. The compact-mode checkbox is made non-clickable when SDK_INT is below 14. Both tests use raw integers, so the comments beside them carry the meaning. Build.VERSION_CODES already defines these levels: GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. Swapping in those names keeps every comparison exactly as it is, with >= staying >= and < staying <. It also makes the target release obvious. I am not adding project-local constants, because the platform names are the standard ones and lint recognizes them.

The same cleanup applies elsewhere. The compactible_mod default in AppConfig must stay tied to ICE_CREAM_SANDWICH so it keeps matching this checkbox gate. ViewTransparency uses HONEYCOMB, NotificationHelper uses O, and CameraRecorder uses GINGERBREAD and needs an android.os.Build import. No new test is needed. The main risk is an off-by-one when picking the constant, so I will check each name against the integer it replaces.